The dataset server address is hard-coded, and repeated, in the update check, the distribution lookup and the draw-tab download. Nobody can point the app or its tests at another server. I want one configurable base address, still defaulting to the emulator host. The installed dataset version should also reflect what is actually installed.

Right now `REMOTE_META_URL` in `DatasetManager` is a literal that hard-codes the emulator host. `DatasetDistributionService` and `TabCurrentDrawFragment` repeat the same prefix for `dataset_distribution.json`, `meta_v1.json` and the draws download. I will hold the prefix in one public constant on `DatasetManager`. It reads the `eurojackpot.dataset.url` JVM system property and falls back to the current address, and every URL builds on it. I choose a system property over a build-config field or a constructor argument because the Robolectric tests run in the JVM and can set it before the class loads, while the app on a device keeps the default. The value must end with a slash, because the callers append bare file names to it. The constant is read once when the class initialises, so tests probably have to set the property before `DatasetManager` is first touched.

`getInstalledVersion` currently reads `KEY_VERSION` straight from preferences and defaults to "unknown". I will route it through `loadInstalledVersion` and map null to "unknown". That helper's source still needs a look. After a download, the tests should confirm files are fetched from the stub server, and that the installed version reads "v8".